The equality check for LocationInformation fails when any of its array fields (parents, locationDesc, gisDestId) is null. Comparing two objects where one or both have a null array throws a NullPointerException instead of giving a true or false answer. Equality should treat two null arrays as equal, one null and one non-null as unequal, and otherwise compare lengths and elements as it does now. This matters because callers compare these objects freely and should never see a crash from an equality test.

Right now the equals logic compares each array field by reading this.parents.length and _other.parents.length, and it does the same for locationDesc and gisDestId. It then loops up to this.X.length, checking each pair of elements for identity or equals. Elements already get null checks, but the arrays themselves do not. If either side's array is null, the .length access throws a NullPointerException. The code also has an odd self-assignment, _result = (_result = ...). It is harmless, but unclear.

For each of the three arrays I am changing the starting value of _result. It becomes true when both references are identical, which covers both-null and same-instance. Otherwise it is true only when both are non-null and their lengths match. I am also adding a this.X != null guard to each loop condition. That guard only matters when both arrays are null: _result is true at that point, so without it the loop would read this.X.length on a null array. When one side is null, _result is already false and the loop never starts. I considered calling java.util.Arrays.equals instead. It handles nulls and element equality the same way, but I would rather keep this structure and only fix the null handling, so the element comparison stays unchanged. The chained if (_result) blocks and the withinMiles comparison stay as they are.

A test should check that two instances with all three arrays null are equal, and that null against an empty array is unequal in both directions. It should also check that equal non-null arrays still compare equal and that a single differing element still makes them unequal. If hashCode exists, it probably needs a look to confirm it also copes with null arrays.